The main screen activity, declared as extending BaseActivity<MainNavBinding>, still casts its binding field to MainNavBinding every time it touches the view pager or the bottom navigation bar. That happens in the event handler, the tab-selected callback, both view pager setup routines and getViewPager(). Since the generic parameter already gives the field that type, the casts are just noise. They make the tab/page index mapping harder to read and hide the fact that the type is already guaranteed. I'd like the casts gone, with behaviour left exactly as it is.

The class is declared as MainActivity2 extends BaseActivity<MainNavBinding>. Even so, every access to the binding is written as ((MainNavBinding) vb), followed by .viewPager or .bottomNavigationBar. That pattern shows up in the message handler that selects a tab after adjusting the index, in onTabSelected, in both ViewPager initialisation methods (the orange-themed one that may add the "课程" tab and the blue-themed one), and in getViewPager(). The logic works. The casts just sit in the middle of the trickiest code in the file, the part where tab indices and page indices diverge when showTabCourse is on and appBottomNavBarType isn't 1.

The casts are redundant only if vb is typed from the generic parameter in BaseActivity, probably something like a protected field of type VB. Because no other file changes with this, that declaration has to already be generic. If it were declared as the raw ViewBinding base type, removing the casts would stop the build. I still need to confirm the field type in BaseActivity before relying on it. If it checks out, the compiler already knows vb is a MainNavBinding and each cast does nothing at runtime.

I'll simply drop the casts and write vb.viewPager and vb.bottomNavigationBar directly. One alternative would be to cache the views in local variables or fields, or to add helper getters. That would bring in new state to keep in sync with the binding lifecycle, and it gains nothing when vb already has the right type. Another option would be to change BaseActivity itself, but that affects every subclass, and the redundancy here is local. Doing it this way keeps the change mechanical, so each line still makes the same call on the same object.

Behaviour must not change, and in particular the index arithmetic must stay exactly as it is. In the message handler, index still gets incremented when showTabCourse is set, index is greater than 1, and the bar type isn't 1. In onTabSelected, tabs 0 and 1 still map to pages 0 and 1, and tabs 3 and 4 map to position - 1. Tab 2 still launches StudyCenterNewActivity and reselects currentTabPosition, which only updates when position != 2. Setup still sets the adapter, adds the page change listener, sets current item 0 and offscreen limit 4, then builds the bar and attaches the tab listener. The chained builder calls on bottomNavigationBar keep the same order. Only the receiver expression gets shorter.

Nothing else should need changing. getViewPager() stays public with the same ViewPager return type, so any fragments calling it are unaffected. I'll search the file for any leftover cast so the style ends up consistent. A careless edit could leave a stray parenthesis, but the compiler would catch that right away.

There's no new behaviour to test, so the important thing is that it compiles and the existing navigation still works. A useful check is an instrumentation or manual pass over both layouts. With showTabCourse true and bar type not 1, selecting tab 3 should show page 2, and tab 2 should open the study center and return the bar to the previous tab. The message path that converts page 2 to tab 3 should still work too. In layout type 1 and in the four-tab layout, tab indices should match page indices. Finally, getViewPager() should return the same pager the activity set up.